The "手工签卡" (manual sign) and "学历交验" (degree check) items on the home screen have no automated coverage. Nothing checks that manual sign asks the backend for this month's exception count with the user's token and warns before continuing. Nothing checks that a scanned QR code is validated and leads to the check-in page, or that a user with two exceptions is refused and never reaches the scanner. Nothing checks that the degree check opens its page. These flows decide whether someone can record attendance, so a silent regression would hurt. They need tests that pin this behaviour down.

The Robolectric test class already drives several salary flows the way a person would. It opens the home activity through AppRun.home(), taps menu items with tapMenu, waits on AppRun.waitFor, and asserts against the requests the fake backend recorded, including the token "tok-F1234567". Manual sign and degree check sit on the same home screen but have no tests. I want to add them in the same style so they use the existing helpers and fake backend rather than new plumbing.

For the warning path, tapping "手工签卡" should send hr/empManualSign_queryEmpManualSignAbn.action with the user's token. The fake backend's default answer probably gives one exception, because the app then shows the "您还有一次机会，是否继续？" dialog. That dialog is a real Dialog and not part of the activity's view tree, so I need ShadowDialog.getLatestDialog() and must search its window's decor view. The message text starts with several leading spaces. I'll match the full string exactly as the app builds it, spaces included, so a wording change shows up.

Tapping "是" should open CaptureActivity. Driving the camera in Robolectric isn't realistic, so I'll call the scanner's handleDecode with a zxing Result holding "A-0012" as a QR_CODE. That is the same entry point a real decode reaches. Then I check three things. First, hr/empManualSign_isRightQRCode.action was sent with qrCode=A-0012. Second, a WebPageActivity opened whose "url" extra ends with /main/workAttendance/manualSign/CheckInOut.jsp?qrCode=A-0012. Third, the scanner is finishing. I compare only the end of the URL so the test doesn't depend on the configured server address.

For the refusal path, I override the backend answer with AppRun.answer so it returns an exceptCount of 2. The dialog should say manual sign is no longer allowed. Tapping "确定" and settling must not start the scanner. Checking only the next started intent would be fragile, because an unrelated activity could be queued first. So I'll drain every started intent from the application shadow and assert that none targets CaptureActivity. That needs assertNotEquals in the static imports.

For "学历交验", the test waits for hr/degree_queryVerifyStatusByEmpNo.action and then expects a WebPageActivity whose url ends with /main/personalInfo/degree/degreeDetail.jsp. I'm not asserting on the verify-status content. The behaviour worth fixing is that the item queries the status and lands on the degree page. If status-specific branches exist, they probably deserve their own tests later.

Only the test file changes. It needs imports for ShadowDialog, CaptureActivity, WebPageActivity, com.google.zxing.Result and BarcodeFormat, and assertNotEquals. I need to confirm that handleDecode is accessible from the test package and takes a Result. I also need to confirm that the fake backend's default manual-sign answer actually yields the single-warning dialog. If it doesn't, the first test should set it explicitly with AppRun.answer, like the refusal test does.